The treasure map screens' data-binding code calls handler and model methods that no longer match the current map controller and TreasureMapModel. Clicks and observable fields are wired to the wrong names. The bindings should reference the current names so the map screens compile and behave correctly.

Right now, FragmentTreasureMap2BindingImpl's click dispatch calls dialog.reservedHook() and dialog.returnToHome(). Its executeBindings reads model.getProgressValue() for the progressValue slot and model.getStageReady() for the stageReady slot. The sibling bindings have the same drift. FragmentTreasureMapBindingImpl still types its handler as MapFragment.LocationState. ActivityTreasureMapBindingImpl calls onLeftClick/onRightClick-style handlers. The generated bindings call handler and model names that differ from the current ones.

I'm keeping this to the smallest fix. I retarget each call to the renamed method: emptyClick and exitMap for the handler, getIconRes and getEmptyFlag for the model. I leave the updateRegistration indices (0 and 2) and the local variable names alone, so dirty-flag tracking is unchanged. The one thing still to check is that getIconRes and getEmptyFlag return observables of the same kinds the locals expect. The layout XML and the handler classes probably need matching edits. A test should inflate the fragment, set a mocked controller and model, fire both clicks, and assert that emptyClick and exitMap are invoked.